In the section builder's item setup, the assignments to viewBoundCallback and callback wrap each constructor call in redundant parentheses. This is noise that makes the switch harder to read. The assignments should read cleanly, and behaviour must not change at all.

In the switch that configures itemBuilder, case 1 and the default branch both set layoutResId to R.layout.item_app_option_menu. Then they assign a new MainSectionBuilder and a new MainActivityAction. Case 1 passes 0 and 0, and the default branch passes 2 and 1. Each right-hand side is wrapped in parentheses that do nothing. They look like the kind of wrapping people add around casts, so a reader may hunt for a cast or some precedence subtlety that isn't there.

I am only going to drop those parentheses. The constructor arguments, the layout resource, the break statements and the branch structure all stay exactly the same. This is a purely syntactic cleanup with identical semantics, so no other code needs to change. There's no new behaviour for a test to pin down. Existing tests covering which callback and action kind each branch receives should still pass unchanged.